The address-selection bottom sheet cannot survive being re-created by the system, for example after a configuration change or process restore. Its listeners are required constructor arguments, so the system has nothing to supply for them and restoration breaks. The sheet should simply close when it comes back without its caller's address and listeners, instead of failing.

AddressSelectDialogFragment takes addressSelectDialogListener and remarkListener as non-null constructor parameters. A fragment the system re-creates comes back without those values, and a required non-null listener cannot exist in that state. The caller's address, chain type and callbacks are lost anyway, so keeping the sheet open would only show stale or empty data with nothing to report back to.

I'll give both listener parameters a nullable type defaulting to null. The primary constructor can then be built without them. At the top of initView, a null addressSelectDialogListener means this instance was re-created, so I return early and call dismissAllowingStateLoss. The state-loss variant matters because this can run during restoration. The delete-confirmation callback then needs a safe call on the listener. Every use of remarkListener also has to be null-safe, and the secondary constructor and existing call sites still need a look to confirm they keep compiling.

I'm not trying to persist the listeners through arguments: callbacks aren't parcelable, and the caller owns them. A test should re-create the fragment and check that it dismisses without crashing.